The static lifecycle hooks on registry classes are named `cinitclone` and `clears`. These names are unclear, and they are the same in every class that has them. Callers that reset or tear down static state need names that say what these methods do: one builds the static state and the other drops it. Behaviour must not change.

In EntryRegistry, `cinitclone` sets REGISTRY to a fresh EntryTable, which throws away any earlier entries. The static initializer calls it right after `Static.regClass(35)`. `clears` sets REGISTRY to null, so the other methods throw NullPointerException until the table is built again. The names tell a reader none of this, and the comments lean on them. I'm renaming the pair to `initStatics` and `clearStatics`. A pair that reads as a matched set makes the build/drop contract plain. I'm keeping the bodies exactly as they are rather than, say, having `clearStatics` empty the table, because the point is a name change only.

The same pair appears in many classes: other registries, the string stores, the auto task tables. All of them take the new names together so the convention stays the same everywhere. That covers each static block, the comments that name the old methods, and the trailing end-of-method markers. Any outside code that calls these methods probably needs the same update, so I should search the project for the old names. A test should check that after `clearStatics` a lookup throws NullPointerException, and that `initStatics` brings back a working, empty table.